The navigation drawer decides whether to offer the Messages entry by reading a what's-new flag on AppUtils that no longer exists under that name. The new AppUtils holds that state under a different name. The drawer should read the current flag so that it builds again, and so that Messages still appears only when unread news is waiting.

In NavigationDrawerFragment the Messages entry, a SeparatorItem with id 15, is added only when the hasWhatsNewMessages boolean resource is true and AppUtils.hasWhatsNew is set. The new AppUtils in the unnamed package keeps this state as whatsNewAvailable, documented as "the start found news that the user has not read yet". There is no hasWhatsNew field any more, so this reference breaks the build. The meaning is the same, so the fix is only a rename of the field this condition reads. Keeping an alias field on AppUtils would leave two flags that could drift apart.

The resource check and the id 15 handled in onItemClick stay as they are. I still need to check that other readers and writers of the old name, probably in the startup code that sets the flag, are moved to whatsNewAvailable. A test should pin that Messages appears only when both the resource and the flag are true.